The game logic code is hard to read and carries dead weight. Several places build StringBuffer messages ("num of triples", "filling double at pos", "Total triggers", "flags", "trigcount" and others) that are never printed, logged or stored, so they only allocate garbage during pattern generation and trigger loading. Some names also mislead. The boss-cell check is called `isLocked`, but it only tests whether a bubble occupies the cell. The cluster field `flag` really records whether an effect has already been shown. I want the dead debug code gone and these names to say what they mean, with no change in game behaviour.

In GameLogic, the row-pattern builder that places triples and doubles into `patternBuf` creates a new StringBuffer at several points. It appends a label and a value, then throws the result away. The trigger reader does the same once per field it reads, and that is per entry, for up to 50 entries. None of these buffers is assigned or passed anywhere, so they have no effect beyond allocation. On a constrained device that allocation churn is a real cost. They probably remain from debug output that was stripped. I can delete them outright. The `readInt` calls beside them must stay in exactly the same order, because the stream position depends on it. The same goes for the `total >= 50` clamp, the `randomInt` call and the `usedMask` updates, since removing the buffers must not disturb the random sequence or the reading order.

The second problem is naming. `BubbleBashCanvas.isLocked(Actor2)` just returns `bubble != null`. Its own doc comment says a target cell is held when a bubble stands in it, so "locked" suggests a different mechanism from the one that exists. I will rename it to `isCellTaken` and update the caller in the boss-hit branch, where `proceed` is recomputed via `canBossHop` only when the neighbour cell is empty. That logic stays identical. I considered inlining the null check, but a named predicate keeps the boss code readable, so I keep it as a method.

The generic `flag` field on the cluster actor is used in Actor2 as a one-shot guard. Once `age >= 17000`, the anim actor is spawned only while the field is 0, after which it is set to 1. It is reset to 0 when event 67 is pending, and also in the reset routine in BubbleBashCanvas. I will rename it to `effectShown`. This touches the field declaration, probably in Actor2, plus the reset code and the age check. I still need to search the rest of the project for any other reads or writes of `flag` and `isLocked`, since the compiler will catch missed references but only if everything is rebuilt together.

For testing, behaviour should be byte-for-byte the same. Given a fixed random seed, the pattern generator should produce identical `patternBuf` contents before and after the change. A trigger file with more than 50 entries should still register only the first 50, each repeated `repeat` times, with zero or negative repeats registering nothing. A boss hit next to an occupied cell should still skip the `canBossHop` check. The cluster effect should still fire once per pending event 67.